The topic recommendation header loads the top topics of a topic, but the loading code still treats the paged response as an untyped page. Now that the paged response type carries its item type, this code no longer lines up with it. The header should handle the response as a page of topic-top items, so the list it maps into header models is typed end to end. It should still hide itself when the result is failed, null or empty.

In TopicRecommendHeader, loadTopicTop calls socialApi.getTopicTop(topicId) and binds it to the hosting context's lifecycle. It applies RxUtils.applySchedulers and maps the result through a Function whose input is the raw ResponsePage. convertPageToModels takes that raw page too. It reads isSuccess and data?.list and hands back an empty list when the page failed or the list is missing. onTopicsLoaded reads an empty list as "hide the header". ResponsePage is now generic: it extends Response<ResponsePageData<T>> and its data holds typed list and items fields. With a raw page, data?.list yields untyped elements, so the conversion into TopicTopModel gets no help from the compiler.

The smallest fix that matches how the rest of the project now uses the library is to parameterize every mention here as ResponsePage<TopicTopResponse>. That means the compose and applySchedulers type arguments, the Function type, apply's parameter and convertPageToModels' parameter. It also needs the TopicTopResponse import. I could lean on the getData override that keeps a raw page usable, but that keeps the elements untyped, which is what I want to end. The page-level checks in convertPageToModels stay as they are. The getTopicTop declaration probably needs to return the typed page for the chain to compile; I still need to check that. A test should feed a failed page, a null list, an empty list and a populated list, and check that only the last one gives models.